The network task classes hold their Learndictionary instance in a field called `le`, and UserInfoTask names its parser `xmlParse`. These names are cryptic or misleading, which makes the code harder to read. Rename them to something descriptive, with no change in behaviour.

UserInfoTask keeps a Learndictionary in a field named `le` and reads the Handler from it in loadUserInfo. It then builds a UserInfoParser in a local called `xmlParse`, calls parse on the response stream with the action name, and closes the stream. Nothing is wrong at runtime. `le` tells a reader nothing, though, and `xmlParse` names a verb for an object, which hides that the local is the parser. I'll rename the field to `learndictionary` and the local to `parser`. These are pure renames, so the try/catch that swallows failures and returns a null UserInfo stays exactly as it is.

LoginTask and RegisterTask declare the same `le` field and call `le.getHandler()` in sendLoginRequest and sendRegisterRequest, so I'll rename them the same way to keep the three tasks consistent. All these are private names, so no other code should break, but I'll still search for any leftover `le.` references. No new test is needed. It's enough that the project compiles and the existing behaviour is unchanged.